The code that reads TL1 responses in the detected-CPE list, and in similar places across the agent code, is full of casts that do nothing, for example `(CLine[])` on `getLines()`. The compiler and IDE flag each of these as redundant, and the warnings bury the ones that matter. The casts also suggest to readers that the types might not match. The aim is to drop these redundant casts with no change in behaviour, so the code reads clearly and the warnings go away.

In the detected-CPE list, each place that runs a TL1 command does `(CLine[]) this.ne.getInterface().executeCommand(...).getLines()`. There are four such spots: the peer retrieval, `refreshEthPeer`, and the two CPE retrievals that use the COMM and HSL modifiers. The result is assigned straight to a `CLine[]` local. Other code calls `getLines()` and assigns to `CLine[]` too, for example `final CLine[] cLines = (CLine[]) resp.getLines()` on a `TL1Response`. Those sites cast as well, so that does not by itself show that `getLines()` already returns `CLine[]`. I still want to check the declaration before relying on it.

The fix is to remove the cast and keep the declared local type, so each variable stays a `CLine[]`. I leave alone casts that actually narrow a type, such as `(CAid) line.getPropertyValue(...)`, because `getPropertyValue` probably returns a wider type. The same clean-up applies elsewhere: the detected-Eths list, the NE class, the topology test, `DetectedSDU` (`CAid.valueOf`, the `RemoteConnectionUpdateComm` lookup, the element cast on `respLines[i]`), and `ERPSRing` (`MetaLightNE` casts on `ne` and `getMetaLightNE()`). Each of those is only dropped where the static type already matches, which I will confirm per site.

Behaviour does not change. A redundant cast compiles to no runtime check once the static type already fits. An empty or null response behaves exactly as it did, because the loops and the "empty response leaves values unchanged" logic in `refreshEthPeer` are untouched. No new test is needed. The guarantee is that the code still compiles, which fails if any cast was not really redundant, and that the existing tests covering CPE refresh keep passing.